The player settings and view-model code holds its observable state in fields typed with an unclear name, `v_2`, from the lifecycle package, and calls opaque methods like `o(...)` and `e()` on them. Nobody can tell what these are at a glance. They should use the standard lifecycle live-data type and its readable setter and getter so the code is understandable and maintainable.

Today `SettingsSubmenuModel` declares `loading`, `items` and `selected` as `v_2` fields imported from `androidx.lifecycle`. `attach` resets `items` to a fresh empty `ArrayList` through `o(...)`. Going by how it is used (constructed empty or with an initial value, written with `o`, read with `e`), `v_2` is almost certainly `MutableLiveData`, with `o` being `setValue` and `e` being `getValue`. So the fix is to use the real type and method names, not to add a wrapper or alias, which would keep the confusion. Behaviour must stay identical. `attach` should still replace the list on every call, and `setValue` keeps the same synchronous main-thread semantics. I should not switch it to `postValue`.

The same `v_2` usage runs through `PlayerViewModel`, `CastController`, `FullscreenPresenter` and probably other files. Every declaration, constructor call and `o`/`e` call has to move together, or the build breaks. Observers in views probably need a look as well. A test should check that `items` holds an empty list after each `attach`.